In the staff item layer, the local variable holding the computed staff-tip position is named `world`. That reads like the game world or level rather than a position. I want it renamed to describe the staff tip, with behaviour unchanged, so the render code is easier to follow.

Inside the `lastCameraPos` block, the code copies PARTICLE into a `Vector3f`. It then transforms that vector by the current pose matrix and adds the camera position to get a world-space `Vec3`. That value goes into `RideGeoRenderer.staffTipWorld` and to `setStaffTip` under the player's UUID. Calling the local `world` is misleading. In this kind of render code the name usually means the level object, and it may clash with a similarly named member nearby, though I still need to check that. Renaming it to `tip` matches what the value is: the staff tip.

This is a naming change only. The arithmetic, the field assignment and the `setStaffTip` call stay exactly as they are. I keep the `staffTipWorld` field name, because other code probably reads it. The other variant of this layer computes the same value, so it gets the same rename to stay consistent. No test is needed beyond confirming that both builds compile and the tip particle still follows the staff.